The lookup criteria classes behind COUNTIF-style matching and the LOOKUP/MATCH helpers have meaningless names. They are called p_j, e2j and m7u, and their accessors are single letters like a(), b(), c() and l(). The code that builds and probes them in FunctionInfo and the filter index is very hard to read or review, because nobody can tell whether c() is the value or the not-found result. The classes and methods should carry descriptive names, and behaviour should stay exactly the same.

In FunctionInfo, criteria(operator, value) builds one of three types. It makes e2j for strings, upper-cased with Locale.ROOT. It makes m7u when the node is a number, and otherwise the base p_j. Each is given LookupError.ofIndex(6) as the not-found value. The COUNTIF-style criteria(Object), lookup() and meets() pass p_j around. The base class already documents what each member means: operator, value, notFound, compare, meets, and the all/no texts/numbers predicates. The names just don't say it, and overloads like a(LookupValue) versus a(LookupValue, LookupValue) versus a() are easy to confuse.

I'm doing a pure rename, not a restructuring, so the risk stays low. p_j becomes LookupCriteria, e2j becomes TextCriteria, and m7u becomes NumberCriteria. The accessors become operator(), value(), notFound(), compare(), compareToValue() and meets(). The text Pattern's helpers become hasWildcards(), matches() and text(). In TextCriteria the one-argument meets(String) now sits beside the inherited meets(LookupValue). The call meets(new LookupText(value)) still resolves to the base overload, because the argument's static type is LookupText, so the behaviour holds. The index classes such as n15, s3j and the FilterPlanner segment code only need their parameter types and call sites updated. I leave their own names alone for now, since widening the rename would blur the review.

Every caller of the old members has to move together, including FilterPlanner's segmentFor and the error-bucket branch. Other index implementations probably reference these members too and still need a look. Tests should confirm that COUNTIF-style matching still gives the same results for wildcards, "<>" and plain values. LOOKUP-style approximate matching and the #N/A not-found result should also be unchanged.